This screen is full of bare numbers: the preferences mode passed as 0, the account-picker dialog shown as 1, an API-level window written as 17 and 22, an HTTP status checked against 200, and the synced status of server messages hard-coded as 1 even though the same screen already has a named value for it. Readers have to lean on comments to know what each number means, and the comments can drift from the code. Make these spots say what they mean, using names already available, with no change in behaviour.

Right now the screen works, but its intent lives in comments, not in the code. Each of the three places that open the "Ayarlar" preferences passes 0 as the mode. onResume calls showDialog(1), and a comment explains that 1 is the MAIL_SECILDIMI dialog. The sync path refuses API levels with the test SDK_INT >= 17 && SDK_INT < 22, and the comment says "17 through 21 inclusive". The network result is compared with 200. When server rows are inserted, the status is a boxed Integer set to 1. Yet a few lines earlier the DELETE statement already uses MESAJ_SYNCED_WITH_SERVER for that same meaning.

That last spot worries me most. Deleting synced rows uses the constant, while inserting synced rows uses a literal. If anyone ever changes the constant, the two drift apart and the cleanup stops matching what was inserted. So the insert should use MESAJ_SYNCED_WITH_SERVER. I also want it as a plain int, because nothing there needs a nullable box. Before relying on this I need to check that MESAJ_SYNCED_WITH_SERVER really is 1 and is an int-compatible type, since the comment "stored as synced (1)" assumes it.

For the other literals I prefer names that already exist over new constants of my own. MODE_PRIVATE is 0 and comes with the activity's Context, so I can use it unqualified. HttpURLConnection.HTTP_OK is 200, which means importing java.net.HttpURLConnection. I only use it as a constant; the request still goes through the existing hsc helper. MAIL_SECILDIMI already exists for the dialog, but I still need to confirm it equals 1 and that onCreateDialog switches on the same name, so that nothing in the dialog flow moves.

The version window needs the most care. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP_MR1 is 22. So ">= JELLY_BEAN_MR1 && < LOLLIPOP_MR1" keeps exactly the same range, 17 through 21, with the same inclusive lower bound and exclusive upper bound. I considered writing it as <= LOLLIPOP (21) instead. I keep the original shape, because that makes it easy to see that the bounds have not moved.

No other logic changes. The DELETE statement, the handling of the "iletisim_ilk_mesaj" flag, the JSON parsing of C1, C2 and C3, and the internet-connection check in onResume all stay as they are. Since every replacement resolves to the same value, this should compile to the same behaviour. The only thing left to verify is the values of the two class constants I depend on.

For tests, the useful checks are about behaviour that must not change. On an emulator at API 21 the sync must still show the check_android_5_1 toast and close the screen, and at API 22 it must go ahead. Rows inserted from a successful response must carry the same status value that the later DELETE removes, so a second sync clears them. A non-200 response must still skip parsing. With no stored mail address, the account-picker dialog must still appear. Picking an account must store the address where onResume reads it back.